The mboxrd storage writer no longer fits the rest of the library: the text-builder helper lives in a different internal package, and the message date is now read through a different accessor. The writer must build again and still stamp each message's date into its separator line.

In MboxrdStorageWriter, the separator line is built with a TextBuilder from com.aspose.email.internal.text. It formats message.getDateInternal() with an invariant DateTimeFormatInfo, encodes the result with the default TextEncoding, and writes the bytes to the stream. Other classes such as ContextualLogFormatter and CalendarFormatter are moving to com.aspose.email.internal.ac.TextBuilder, so the old import probably no longer resolves. The message accessor for the date also appears to be getDateTime() now, in place of getDateInternal().

I am keeping the change narrow. I switch the import and call getDateTime(), and I leave the format strings, the invariant culture and the encoding exactly as they are, so the bytes written do not change. I should check that getDateTime() returns the same date value and type as before, not an offset-bearing one, so that toString with a format and DateTimeFormatInfo still applies. A test should write one message and confirm that the separator line carries its date, formatted the same way regardless of the current culture.